Several instrumented UI test classes each define their own private copy of the same helper that taps a bottom-bar tab by its label. The tests should share one definition alongside the existing shared test helpers, so that tab navigation behaves the same everywhere and only needs changing in one place.

SekdesPetugasTest, LayarBersamaPetugasTest and KelolaPusatPetugasTest each declare a private tab(label) that finds the node matching hasText(label) and isSelectable() and clicks it. Each of those files imports isSelectable only for that purpose. The shared test helper file already holds ComposeTestRule extensions such as tunggu and masuk, so tab fits there as one more extension on ComposeTestRule.

The matcher stays the same: text plus selectability. Text alone would probably also match headings or list content that reuse words like "Surat", so the selectability check is what singles out the tab itself. Each test class then imports the shared tab, drops its local copy and the isSelectable import, and calls app.tab(...). That includes the call inside sekdesSurat in LayarBersamaPetugasTest. No behaviour changes, so the existing tests that switch tabs are the check. They should still compile and reach the same screens.